After the parking lock is lowered and the reservation is confirmed, the app holds the Bluetooth connection and keeps scanning with no clear end. Nothing releases the lock after a set time. If the server refuses the position once the lock is already down, for example because the car has just left, the lock stays down and the user gets no explanation. The wanted behaviour has three parts. Two minutes after a successful lowering, the lock connection closes and scanning stops. On a server refusal, the lock is raised again, a retry dialog appears, and the connection closes. The lock tests should also stop depending on real wall-clock sleeps and exact Chinese strings.

The main lock test in this class walks through the whole flow. It taps calculate_action, waits for scanning, hears the neighbour and the lock advertise, then feeds the lock notifications until the toast appears and the loading dialog closes. Its ending is weak. It sleeps for 1200 ms on the real clock, runs an empty waitFor, and asserts that the lock has received exactly 7 commands. That checks a command count tied to wall time, not behaviour a user would notice. It also says nothing about when the app lets the lock go.

What I want to pin down is the release. Right after the reservation is confirmed (isPosition is "YES"), the app should still be scanning. After two minutes of main-looper time, the GATT connection to the lock should be closed and scanning should have stopped. I check scanning() before advancing time so the test proves the release comes from the timeout and was not already in place. I advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)) instead of Thread.sleep. That only works if the app's timer is posted to the main looper, so the app side has to schedule it there, and I need to check that. I could keep the command-count assertion, but it tests the protocol's internals. The closed GATT and the stopped scan are what actually free the lock for other people.

The second case is new: the server refuses after the lock has gone down. I reuse the stub server's carLeaves, which other tests already drive, so the server rejects the position. Then I send EFF1 with 0x03 and JCLockerManager.LOCK_DOWN. The app should respond by sending JCLockerManager.COMMAND_RAISE. Once the lock reports JCLockerManager.LOCK_UP on EFF2, the app should show a retry dialog and stop scanning, and the GATT should be closed. The server should still report isPosition "NO" for the user. I wait for the raise command to appear in lock.commands rather than assuming its position, because the number of earlier commands depends on the handshake.

A few edge cases need care. The retry dialog must be the latest dialog, not the leftover loading one, so I read its title view and not the loading text view. Scanning has to stop in the failure path as well, or the app would keep hunting for a lock it has just given up on. The refusal must come after the lock is down, not before, because only then is there a lowered lock that needs raising.

The string assertions also need changing. Comparing against literal Chinese text breaks whenever the wording changes. I switch the connecting message to R.string.title_lock_connecting, and the refresh toast and retry title to screen.getString on resource ids. The refresh toast and retry title currently appear as bare numeric ids, 2131558633 and 2131558634. Those are unclear to a reader, so I should check which resources they resolve to, and I'd rather name them through R.string if the resources allow it. The lowered-lock test further down compares against the same toast, so it changes the same way.

The test needs imports for Looper and Duration. On the app side, the timeout, the raise-on-refusal path and the retry dialog probably live in the lock manager and ReserveSuccessActivity. The stub server's refusal when the car has left still needs a look to confirm it answers the lock-down report.